The alarm editor's action handler does its null checks, lateinit-property guards and string comparisons through a helper class whose name and methods are unclear (single letters such as k, h, W and c). Anyone reading the code has to guess what each call does. The same helper appears across the timer, snooze and sound code. These calls should use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must stay exactly the same, including null handling and the exceptions thrown. This matters for maintainability and for consistency across the codebase.

Right now `SetAlarmActionHandler` calls into `pa.f0_2` for four kinds of work. `k(x, "name")` guards a parameter such as `view`, `stepChange` or `setAlarmActivity` against null. `h(x)` asserts that a LiveData value or a dialog `Window` is non-null before it is used. `W("adapterVibration")` or `W("adapterDays")` runs just before `throw null` when a lateinit-style field is still unset. `c(str, "AM")` is a null-tolerant equality test. Every one of these is a familiar Kotlin runtime intrinsic, but the names hide that. A reader has to learn the mapping before they can judge, for example, what happens when `snoozeDuration` holds null.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` under its real name. `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, `W` becomes `throwUninitializedPropertyAccessException` and `c` becomes `areEqual`. The other choice the code suggests is a small wrapper of our own, or inlining each check as an explicit `if (x == null) throw ...`. A wrapper only renames the same problem. Inlining would bloat every branch and could easily change which exception type escapes. The intrinsics are the natural target, because the surrounding files in the timer, snooze dialog and sound selection code use exactly this mapping too. So all of them end up reading the same way.

Semantics are the main edge case. `areEqual` must stay null-safe: in case 9 a null `str` has to fall into the else branch and select index 1, as the comment says. `checkNotNull` on a null Boolean in case 13, or on a null snooze value, should throw an NPE at the check. It should not fail later at the unboxing. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException`, since that method returns normally as far as javac can tell. Without the throw, the compiler would complain or the code would fall through to a null dereference. The argument strings ("it", "<this>", "adapterVibration", "adapterDays") stay as they are, because they end up in the exception messages.

There are a few side points. The import block changes from the `pa.f0_2` import to the `Intrinsics` import. I need to make sure the Kotlin stdlib is on this module's compile classpath, which it probably is given the Kotlin-style code. The unrelated `na.t_2` and `qc.m_2` imports stay. After this file and the others are done, I should search the project for remaining `f0_2` uses. If none are left, the helper class may be removable, but that still needs a look, because other methods on it may be used elsewhere.

I won't touch the behaviour the comments describe, such as the unbounded step sum in case 5 or the narrowing of long to int in cases 6 and 8. This is a naming change only, and mixing in logic fixes would make it harder to review.

Tests should pin down behaviour that must not move. Case 9 with "AM" should set `npAmPm` to 0, and with null or "PM" it should set it to 1. Case 7 with `adapterDays` unset should throw `UninitializedPropertyAccessException` and mention "adapterDays". A null value in `snoozeDuration` or `label` should throw a `NullPointerException` when the corresponding view is clicked. Case 13 with true or false should still mirror the switch image.